The config package refers to protobuf runtime types by short, opaque names such as `l.a_2`, `ac.f`, `af` and `bj` from `com.explorestack.a`. This makes the descriptor holder and the message classes hard to read and maintain. They should use the descriptively named `com.explorestack.protobuf` types, with behaviour unchanged.

The Descriptors holder keeps four static instances: the descriptors for AdSettings and AdToggle, typed `l.a_2`, and their field accessor tables, typed `ac.f`. What these names mean is unclear from the names themselves. AdSettings and AdToggle read these fields, for example in `f_()`, which calls `.a(...)` on the accessor table. So the holder has to move to the new types together with those classes. I am switching it to `com.explorestack.protobuf.Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. The other message classes move to GeneratedMessageV3, InvalidProtocolBufferException, Parser and related types at the same time. That keeps the field types consistent with what `f_()` returns.

The enclosing class is also named Descriptors, so I cannot import the Descriptors type. I fully qualify it and import only GeneratedMessageV3. The old `com.explorestack.a` imports should then be gone from the package, though other unseen files still need a look. A compile plus a round-trip parse of both messages should confirm nothing changed at runtime.